When another app opens our webview screen through a `talvaza://webview/?url=…` link, the screen loads whatever address follows `url=`, whether it is one of the forum's own pages or some unrelated site. The page gets the same bridge as our own pages. Links handed in this way should open only pages on the site's allowed domains. For anything else, the screen should show the empty "暂无内容" state and load nothing.

Right now, when the view intent's data contains the app-name `://webview/?url=` prefix, the activity strips that prefix, keeps the rest as `currentUrl`, and hands it straight to `prepareAndLoadUrl`. That method syncs cookies and loads the address with no host check. `SystemCookieUtil` already has `isAllowed(host)`, which checks against the allowed domains from `InitDataManager`, but it is private. I'll make it public so the same domain list governs both the cookies and this gate. The alternative is checking inside `shouldOverrideUrlLoading`, but that doesn't cover the initial `loadUrl`. So I'll set a `fromLink` flag at the point where the link is parsed. At the start of `prepareAndLoadUrl`, if the flag is set, I'll parse the host. If the host is null or not allowed, I'll call `mLoadingView.showEmpty(false)` and return. Otherwise I'll clear the flag so later reloads and navigation proceed as before. A null host covers non-http input such as raw markup. `isAllowed` returns false when the domain list is null, so links are refused until settings have loaded. That probably needs a look.

The test should pin down both directions by building the activity from a link intent. First, a link to the test forum server's own `h5/page.html` ends up as the webview's last loaded URL. Second, a link to an outside host leaves the loading view showing "暂无内容" and the webview's last loaded URL is null.